The mini-app preview version lookup still reads preferences through the old store, which needs the app context passed in. The codebase is moving to the default preferences helper. This lookup should use it too, so the utility no longer depends on the app-state context.

Right now PreviewVersionStore builds its key from KEY_MINI_APP_PREVIEW_VERSION plus the appId. It then reads the value through SharedPrefStore.getInstance(AppState.getContext()). That is the only reason this class imports AppState at all. Other files in the same sweep are moving to renamed or replacement preference and skin APIs, so here I switch the read to SpHelper.getDefault().getString with the same key. I do not route the read through a new context-taking wrapper, because the helper already supplies its default store. Once this line changes, the AppState and SharedPrefStore imports are unused and go away.

The main risk is data continuity. Previously stored preview versions must still be found. So I still need to confirm that SpHelper's default store is the same underlying preferences file that SharedPrefStore used. I also need to check that getString returns the same result for a missing key. The per-appId key layout and the SwordProxy guard at the top are unchanged. Any writer of this key elsewhere should be checked so it goes through the same store. A test should write a value under the prefixed key for one appId, read it back through the method, and check that a different appId does not see it.